The nickname screen builds its local check results with field names that no longer fit the response they describe. The response is being reshaped to speak of a suffix, a display name and a message, the same terms the server's suggestion already uses. The helper that derives a stored nickname from a profile is also getting a clearer name. The nickname view model and the profile refresh path need to follow both renames. The wanted outcome is that everything compiles and that what users see and what gets saved stays exactly the same.

Today NicknameViewModel builds NicknameCheckResponse values in five places. Two come from the local rejections: NicknameRules.isValid failing and ProfanityFilter.containsProfanity matching. One comes from the catch block after a failed lookup. Two come from the server suggestions, on first setup and on randomize. Each one passes candidate, normalizedKey, status and reason. The suggestion object already exposes suffix and displayName, so the constructor call reads as a clumsy mapping, with suffix going into candidate and displayName into normalizedKey. Once the response type is renamed to suffix, displayName and message, all of these call sites break. The admin branch calls NicknameWords.keyOf, and so does the refresh task in EventsViewModel that stores the nickname key in userPrefs. Both have to move to the renamed helper, nicknameOf.

I am treating this as a pure rename with no change in meaning. The two local rejections still carry an empty displayName, as the existing comment about an empty normalized key expects. That comment probably deserves rewording so it doesn't name the old field. The failure path still echoes the candidate into displayName and keeps status "invalid", so a failed lookup never looks usable. The suggestion paths keep "reserved_by_you" together with their own messages. The repository call that returns the suggestion is named setSoundEnabled, which is unclear, but I am leaving it alone because it falls outside this rename.

Anything else that reads candidate, normalizedKey or reason from a check result still needs a look, because UI code rendering the message is probably among those readers. For tests, I want to pin each branch's status, message and displayName: empty for the invalid-characters and profanity rejections, the candidate itself for a lookup failure. I also want a test that the value saved through saveNicknameKey, and savedNickname for admins, does not change after the helper is renamed.